The data-binding implementation classes look up view IDs through R.ViewIds instead of the standard generated R.id class. These references should resolve against the normal Android resource IDs so the binding classes compile and map each view to its slot as intended.

In FragmentOrderhistoryBindingImpl the static block fills sViewsWithIds with five entries for slots 5 to 9, such as fragment_orderhistory_label and fragment_ordersumuphis_departdateT. Each entry takes its key from R.ViewIds. Android puts view IDs in the generated R.id class, so these keys point at a nested class that probably does not exist. The mapping then fails to compile, or it never matches the real view IDs. The other binding implementations make the same mistake. One uses a fully qualified R, and another imports R.ViewIds and uses ViewIds directly.

The fix is to write R.id in every entry and leave the slot numbers as they are. I reject adding an R.ViewIds alias: it would hide the real resource class and could drift from it. Where ViewIds is imported on its own, that import becomes an import of R. I still need to check the files I haven't touched for any leftover R.ViewIds. A good test inflates each layout and confirms that every view with an ID lands in its expected slot and is not null.